The confirmation bottom sheet is declared against an unclear base class and an unclear fragment manager type, so it does not line up with the standard AndroidX and Material APIs it uses. The product details screen's caller does not match `showSheet`. The sheet should build and show normally.

Right now `ConfirmationBottomSheet` extends `com.google.android.material.bottomsheet.r`, and `showSheet` takes an `androidx.fragment.app.w1`. Both names are unclear, and they probably do not resolve to anything the project really depends on. The body only calls `show(fragmentManager, "com.norsazo.views.d")`, which is the usual `DialogFragment` call taking a `FragmentManager`. So the natural fix is to extend `BottomSheetDialogFragment` and accept `FragmentManager`. I am not adding a wrapper or an alias for the odd types. `SimpleBottomSheet` already extends `BottomSheetDialogFragment`, so I give its `showWithListeners` the same `FragmentManager` fix and both sheets stay consistent. The tag string and the listener fields do not change.

Other code has to follow. `ProductDetailsFragment` calls `showDialog` on the confirmation sheet, but the method is `showSheet`, so I point it there. That file and `ProductCompareFragment` also need some nullability assertions and `override` modifiers dropped; those edits should compile against the real signatures, though the overrides still need a look. A test should check that `showSheet` adds the sheet under the same tag, and that a button click or an ordinary dismissal still reaches the matching listener.